The test for the 乐专家 entry on the home menu only covers the case where the service names a queue and the queue screen opens. Two other answers go untested. When the service reports chat closed for maintenance, the user should see "乐专家系统维护中，请稍后再来" and nothing should open. Outside service hours, a notice beginning "很抱歉，乐专家在线时间" should offer the offline-message screen, and that screen should be told it is not working time. These branches decide what a user sees when no expert is available, so they need test coverage too.

Today there is a single test, chatEntryOpensTheQueueTheServiceNames. It sets the build model to "Lenovo K860", resets HomeRun with Main.USE_NETWORK_ALL and starts Main. It then searches menu_List for the 乐专家 row, taps it, checks the WLAN advice text and clicks the positive button. Finally it waits for a started activity with data livechat://queue and checks that the department row shows "平板电脑". Everything up to the WLAN click is the same for any answer the service might give. What changes the outcome is the device model, which the service probably uses to choose its reply.

I don't want to copy that preamble into a second test. I'll turn it into a private helper, tapChatEntry(model), that does the setup, the menu walk and the WLAN confirmation. Main becomes a field so each test can inspect whatever activity the helper started. A parameterized test is another option, but the scenarios end differently: one opens a queue list, one shows a dialog and starts nothing, one needs a button click. A plain helper with separate assertions reads better. The existing test then shrinks to one call to the helper with "Lenovo K860", and its assertions stay as they are.

The new test, closedQueueShowsItsMessageAndOffHoursOffersOfflineMessage, covers two models in turn. With "Lenovo K800" it waits until the latest alert shows the maintenance text, then asserts that getNextStartedActivity is null. With "Lenovo S720" it waits for a message that starts with "很抱歉，乐专家在线时间". I match only the prefix because the rest probably contains the service hours, and I don't want the test tied to those. It then clicks the positive button and idles the main looper, so the start posted from the click has run before the test reads the next started activity.

Calling the helper a second time inside one test raises a few edge cases. It resets HomeRun and starts a fresh Main, so the field points at the new activity. The earlier maintenance dialog may still be the latest alert until the new reply arrives. That is why both checks poll with HomeRun.waitFor on the exact message text or its prefix rather than reading the latest dialog right away. For the offline intent, I read PARAM_CHAT_IS_WORKING_TIME with a default of true, so assertFalse passes only if the extra is really set to false.

The test should fix three things. The intent data must be livechat://sendofflinemessage/1. The working-time flag must be false. The maintenance path must start no activity. The test needs a static import of assertFalse. I still need to check that Looper and MenuUtility are already imported in this test.